The membership card page crashes when a card's type code is not a number. The renewal-button check parses the code strictly, while the type label shown on the same page tolerates such values. The page should render with the renewal button hidden instead.

Today, after setting the type label through getCardType, the page decides whether to show the renewal button. It does so by calling Integer.parseInt on showVo.getCardType() twice and testing for a value from 10 up to but not including 20. A null is guarded, but any non-numeric string throws NumberFormatException and takes the page down. The existing comment already admits the two paths disagree.

Rather than wrapping parseInt in a try/catch or adding a second parser, I want the button to use the same classification as the label. I will show it only when renewal is flagged and getCardType returns "主卡". That way the label and the button cannot disagree. It relies on getCardType treating a non-numeric value as 0 and mapping 10 to 19 to "主卡". I still need to check how it handles null, since the explicit null guard goes away. Tests should cover a type of 10 and of 19 showing the button, 20 not showing it, and a non-numeric or null type producing no crash and no button.